The My Page web view tab misbehaves after an error. Pull-to-refresh crashes or loads nothing, because the fragment is created without arguments but the refresh path reads a "url" argument. Also, any failed subresource request, such as an image or a script, replaces the whole page with the error screen, even when the page itself loaded fine. The WebView reference is also kept in a static field across fragment instances. Each refresh also leaves a single-thread executor behind after the time-sync task runs. After an error, refresh should bring back the My Page url. Only a real page-load failure should show the error page.

Right now onReceivedError sets mErrDetect and loads the error.html asset for every failing request, whatever its frame. A missing favicon or a blocked tracker script is enough to throw away a page that rendered correctly. Then onRefresh sees mErrDetect and calls getArguments().getString("url"). But the documented construction path is newInstance(), which sets no arguments. getArguments() is probably null there, so this dereference crashes. If it were not null, the key would still be missing and loadUrl would get null.

The fragment already has the url it should return to: mUrlStr, the computed my_page address. So on refresh after an error I load mUrlStr directly and stop reading arguments altogether. I could instead put the url into the arguments bundle in newInstance. That only duplicates state the fragment already holds, and it still leaves the no-argument path fragile. In onReceivedError I return early when request.isForMainFrame() is false. Subresource failures are then left to the page, and only a failed main document turns into the error screen. That is what mErrDetect is really meant to track. One edge case: mUrlStr starts as an empty string. I need to confirm it is assigned before an error can happen, or the refresh would load an empty url.

mWebView is static, so a new fragment instance can see, and call into, a WebView that belongs to a destroyed view hierarchy. It also keeps that view and its context alive. Making it an instance field ties it to the fragment that created it. I should check that nothing static in the class reads mWebView, since it would no longer compile. The single-thread executor created on each refresh was never shut down, so its worker thread could linger. I keep a local ExecutorService, submit AsyncCheckDiffTimeFromServer, and call shutdown(). The submitted task still runs to completion, and no new work is accepted. The Javadoc on newInstance and the comments in onReceivedError and onRefresh need to describe the my_page url instead of the url argument.

A test should cover three cases. A failed subresource request must leave the loaded page and mErrDetect untouched. A failed main-frame request must show error.html. After that, onRefresh on a fragment built with newInstance() must load mUrlStr without throwing.